The bill payment job test, on the "other" bill inquiry screen, only checks that the pay button becomes enabled. It does not check what the user actually sees. Views left over from the water, gas and electricity bill screens could still show there without any test failing. The test should pin that the screen shows its own pay button and no other.

Right now BillPaymentJobTest waits until inquiry.binding.button is enabled and the title is no longer shown. Then it idles past the click throttle and clicks through to BillPaymentConfirmFragment. Nothing checks which buttons are visible on BillOtherInquiryFragment. The layout is probably shared with the water, gas and electricity inquiry screens, so a stray shown button from one of those would go unnoticed. The shared helper shownButtons walks only shown views in layout order. It keeps Button instances, drops CompoundButtons such as checkboxes, and returns their text. I use it instead of checking each binding field's visibility, because a field-by-field check only covers views I think to name.

The assertion goes after the waitFor. That way the bank's answer is already on screen and the hidden title is settled. It must expect exactly listOf("Pay"), so both an extra button and a missing one fail the test. I only need to add the import for shownButtons.